App Engine project setup has no simple way to give a module an App Engine facet. Code such as the new-project wizard has to reach into the facet managers directly, and it has to remember that committing the change needs a write action. A single entry point is wanted that does both: it builds a default App Engine facet configuration for a project, and it attaches a facet with a given configuration to a module.

Right now the facet type only describes the facet: it gives the id, the name and the icon, and it has the usual getInstance. Any caller that wants an actual facet on a module must get FacetManager, open a modifiable model, create the facet with the type's default name, and then commit. The commit changes the project structure, so it must run inside a write action, and that step is easy to forget. I'll add two static helpers on AppEngineFacetType. getDefaultConfiguration(Project) delegates to ProjectFacetManager.createDefaultConfiguration, so the configuration picks up the project-level defaults rather than a bare new object. createAppEngineFacet(Module, config) adds the facet under the default name with no underlying facet, then commits inside a WriteAction using Result.

Keeping this on the type is better than scattering it across callers, and the wizard or project generator can probably use it directly. I should check whether those callers already hold a write lock, because nesting inside an existing write action ought to be harmless. A test should build a project and check that the module ends up with one App Engine facet that carries the given configuration.